Every Robolectric test opens its activity on its own with the same build-and-setup chain, repeated across many test classes. Because of that, there is no single place to change how a test activity gets started, for example to wait for it or track it consistently. Activity launching in tests should go through one shared entry point that takes the activity class and, optionally, the starting intent. Each test should keep its current behaviour.

In this camera test class, three places call Robolectric.buildActivity(...).setup().get() directly: MainActivity with a "picture" action extra, a bare CameraActivity, and CameraActivity with the intent handed in by pick(). The same pattern appears in Ui.start, the translate helpers, the settings, capture, selector, email and WeChat tests. The test harness already has a Host class that these tests use for waitFor, nextStarted and server. That is the natural home for activity opening, so I'll route every launch through Host.open with a class-only form and a class-plus-intent form, both returning the created activity. I'm not adding a local helper in each test class, because that would only move the duplication around.

Here the three call sites become Host.open calls and the now-unused Robolectric import goes. RobolectricTestRunner, RuntimeEnvironment and shadowOf stay. Where a test still needs an ActivityController, as SettingsActivityTest does for its MainActivity, or needs buildService, as ClipboardTranslateServiceTest does, the direct Robolectric call stays, because Host.open hands back only the activity. WXEntryActivityTest is in another package and needs a new import of Host. Host.open has to behave exactly like setup().get(), so that the main-looper idling, getNextStartedActivity and getNextStartedActivityForResult checks that follow still see the same started intents. The existing tests are enough to pin this down: the picker's ACTION_GET_CONTENT and the recognised-text assertions should still pass unchanged.